When two video searches are sent back to back, the answer to the earlier one can arrive late and replace the newer search's results. The list then shows the wrong videos for the query on screen. The list should always show the results of the latest search, however late earlier answers come back.

In the search view model, each new search assigns the repository's result to foreverObserver and calls observeForever on it. The earlier result object is never unregistered, so it stays live. When its answer lands after the newer one, it posts its items over the current list. The fix is to call removeObserver on the previous foreverObserver before fetching. I prefer that to tagging each request and dropping stale results, because it uses the observer handle the view model already keeps. While there, I'm moving the repository setup in init onto Dispatchers.Main.immediate. It then runs at once on the main thread, so repository is set before anything can add to the playlist.

The test has to send "game" and then "platformer" before either answers. It waits until the titles match the platformer results computed from the server's videos by tag or title. It then runs the main looper for about a second so any late "game" answer can arrive, and checks that the list is unchanged. That settle helper should be static, because the ranking and mylist tests can probably reuse it.